The address helper on the dog walking contract and walking models is misspelled as "fullAddressSeparetedBy". The typo makes the method harder to find and read, and it looks careless in a public API. Rename it to the correct spelling everywhere so callers stay consistent.

In `DogWalkingContract`, `fullAddressSeparetedBy` joins `address` and `address_extra` (empty when null) with the given separator. `mapIntent` calls it with ", " to build the maps query. `DogWalking` has an identical method with the same typo. The view holders call it with "\n" to show the walker the full address on separate lines. The behaviour is fine. Only the name is wrong.

I'll rename it to `fullAddressSeparatedBy` in both model classes rather than keep the old name as a deprecated alias. These appear to be app-internal classes, so an alias would only keep the typo alive. Every caller has to be updated: both `mapIntent` methods, `WalkingDetailAddressViewHolder` and `WalkingAddressViewHolder`. I still need to search the project for any other uses, such as tests or reflection. A test should confirm that "A" plus "B" with "\n" gives "A\nB", and that a null extra gives a trailing separator.